The list view callback test runs without the shared test backend being up. It relies on that backend for the pages it asks for, so it can fail, or pass only by accident, depending on test order. It should start the backend itself and run reliably when executed alone.

ListViewCallbackTest runs under RobolectricTestRunner. It records requested page numbers in the asked list and checks that a refresh asks for page one and that reaching the end asks for the next page while one remains. Nothing in the class brings up the backend that serves those pages. The project has a TestBackend helper in com.draneza.joydraw with a static start(), and this test probably relies on another test class having called it first, which ties the result to run order.

I'll add a static method annotated with JUnit's @BeforeClass that calls TestBackend.start() once before any test in the class, and let its exception propagate. Once per class is enough; @Before would restart it for every test. I still need to check that start() tolerates being called again in the same JVM, since other classes may also start it. The test should then pass when run on its own.